Several generated activities paint their placeholder views with `setBackgroundColor` using plain RGB integers that have no alpha byte. Android reads these as fully transparent, so the colored boxes never appear and the screens look empty. The views should show their intended colors fully opaque, and every activity built this way should be fixed the same way so the fix is consistent.

In `updateDatas`, each view is found by id, given `setBackgroundColor` with a decimal literal such as 2972617, 9183106 or 15555475, and then given a click listener. `View.setBackgroundColor` takes an ARGB int. Every one of these literals is below 0x01000000, so the top byte, which is alpha, is zero. The color is therefore fully transparent, and the view shows whatever lies behind it. The click listeners still attach, so the views can be tapped but cannot be seen.

I plan to OR each literal with 0xFF000000 at the call site. This keeps the RGB value exactly as it is and forces alpha to 255. I considered rewriting each number as an eight-digit hex constant, but that changes the visible value, and the same generated pattern appears across many activities (SOPFunAmainLoupeActivity, LLPFleetinglyConcordCaffActivity and others). A uniform mechanical edit is easier to check and apply everywhere. Calling Color.rgb would need the channels split out of each number. The OR works safely as int arithmetic: the result goes negative, which is fine because Android color ints are signed. The remaining files with the same pattern still need the same treatment, and I should look for any literals that already carry alpha, where the OR would silently override it. A test should check that each view's ColorDrawable has alpha 255 and the original RGB.